Leaving the home screen before its network answers arrive can crash the app or leave stale views and the destroyed activity referenced from static fields. Leaving early should crash nothing and hold no views. Separately, the home category popup should react only to Back, not to other keys.

Today IndexActivity never clears the static BaseFragment.hostActivity when it is destroyed. Fragments that are still waiting on responses can then reach a dead activity, and the activity itself stays reachable after it is gone. I'll override onDestroy to null out hostActivity, but only when it still points at this instance, so a newer IndexActivity that has already registered itself isn't wiped. Other parts of the fix probably belong elsewhere: presenters gain a cancel that unsubscribes their loading, and the home fragment drops its static viewPager and float button. Those need checking in their own files.

In onKeyDown the outer KEYCODE_BACK check on the home tab is redundant only if IndexHomeNewFragment.handleBackKey already ignores keys other than Back. I'll confirm that before I drop the check. Tests should pin two things. A volume key returns false and the popup stays shown. Leaving before the answers arrive gives no errors and leaves viewPager, the float button and hostActivity null.